DorsaniaWrapperFragment hides the keyboard on open by passing a bare 3 to setSoftInputMode, and it needs a comment to say what 3 means. The call should say its meaning through a named framework constant, so readers don't have to trust or decode a number.

Today onAttach checks whether the context is an Activity. If it is, it calls getWindow().setSoftInputMode(3), with a comment saying mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is right. The problem is that the meaning lives only in the comment, and the comment can drift away from the value. The same cleanup is happening in other classes: KeyEvent.KEYCODE_BACK, MotionEvent action codes, ComponentCallbacks2.TRIM_MEMORY_MODERATE, EditorInfo.IME_ACTION_SEARCH and Window.FEATURE_NO_TITLE all replace bare numbers. So I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import WindowManager.

I'm not defining a local constant, because the framework already gives the exact name. I'll shorten the comment so it only states the intent. The constant has the value 3 the comment named, so behaviour does not change, and the instanceof guard stays as it is. There isn't much to test here. At most, a test could check that the window's soft input mode after attach equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.